The binding classes such as OrderEditBinding do not compile, because each constructor calls B_2.mapBindings and casts the result before calling super(...). Java requires the superclass constructor call to be the first statement. The constructors should compile and still pass the same view slots to the superclass, without changing the public constructor that takes a View.

Right now OrderEditBinding(View root) fetches the views array from B_2.mapBindings(root, 10, null, sViewIdMap). It casts several slots into locals such as titleView, subtitleView, priceView and detailView. Only after that does it call super(null, root, ...) with slots 7, 8, 4, 1, 6, 2 and 3. Statements before super are illegal, so the class fails to build. The same pattern appears in the other binding classes, whether they use mapBindings or B_2.l.

Inlining the mapBindings call into each super argument would map the views once per argument, which is wasteful and could behave differently. Instead I keep the public View constructor and have it delegate through this(...) to a private constructor that takes the already-mapped Object[]. That constructor calls super first with the slots cast inline, then runs the existing setTag and field code. The slot indices must stay exactly as they are: 7, 8, 4, 1, 6, 2, 3 go to super, and 9 is the FrameLayout, or a cast fails at runtime. A test should inflate the layout and check that each bound field is the expected view with a cleared tag.